The shared logging helper is named `Logger3`. The numeric suffix suggests there are other numbered variants, but nothing here needs to tell them apart, so the name makes callers stop and ask which logger they should use. I want it called plainly `Logger` everywhere it is used. That covers the ad manager, the screen-on receiver, the weather widget, the material notification and the other callers. Logging behaviour must not change: the same tags, the same messages, at the same points. This is a naming cleanup so the helper reads as the single logging entry point.

Today `AdManager2` sends all of its diagnostics through `Logger3.log(tag, message)`. That happens when no handlers or exactly one handler exist before loading, and when it walks the sorted handlers and the handler list to print source names and ad descriptions. It also logs the three ad IDs before building handlers and logs at start before checking `handlers.isEmpty()`. The `onAdLoaded` and `onAdShowed` callbacks for the primary, secondary and extra `XYAdHandler`s log too. Some of these calls pass `logTag` as the first argument. The callbacks pass a `StringDecoder.decode("")` result as the tag instead, with the ad ID concatenated into the message.

Nothing is broken at runtime. The problem is the name. `Logger3` is the one logging entry point the app uses, and the suffix implies siblings that callers would have to choose between. The other callers I'm touching all use it the same way, with the same two-argument `log` call: `ScreenOnListenerBr`, `WxWidget` and `MaterialNotification`. So renaming the object to `Logger` and updating every call site is a mechanical change with no behaviour attached.

I could keep `Logger3` and add a `Logger` typealias or a thin wrapper that delegates to it. That would leave two names for one thing, which is the confusion I'm removing. I'm doing a straight rename of the object and switching every reference at once. The `log` signature stays exactly as it is, so each call keeps its arguments untouched. That includes the calls whose tag comes from `StringDecoder.decode` rather than `logTag`, and the multi-line concatenated messages in the receiver and the notification code. I'm not reworking the string building or the tags. Touching those would turn a rename into a behaviour change.

Imports need care. The other files import `unnamed.Logger3` explicitly, so each import line has to become `unnamed.Logger` along with its calls. For `AdManager2` I still need to check whether it imports the logger or sits in the same package. Either way it needs updating, or it won't compile. I also need to confirm that no file already imports some other class called `Logger`. A name clash there would make the bare `Logger.log` resolve to the wrong type or fail. Several more files beyond these four reference the helper, so I'll sweep the whole project rather than rely on the ones I've opened.

Edge cases are few because only names change. The places worth a second glance are the nested anonymous `AdListener3` objects inside `AdManager2`. Their calls must still reach the top-level logger and not some member that happens to share the name. The lambda in the handler loop that uses `it` should stay as it is. `AdListener3` itself keeps its suffix. It is a different type, and renaming it is out of scope here.

For verification, the main check is that the project compiles with no remaining references to `Logger3`, and a project-wide search should come back empty. A small unit test around the logger could assert that `Logger.log(tag, message)` still forwards the tag and message unchanged, so the output stays identical. The callbacks in `AdManager2` and the screen-on receiver should produce the same log lines at the same moments as before. Running the ad load and show flow once, and toggling the screen, would confirm that.